The downloaded-resumes list misbehaves around paging. A fresh search or filter result can leave the page counter at an old value, so "load more" fetches the wrong page. The isfull flag also starts out unset, which can break the first load-more check. Refreshes should always restart paging cleanly.

Right now `isfull` in DownloadedActivity is declared as a `Boolean` with no initializer, so it starts as null. Any place that unboxes it, such as a load-more check, can throw before the first response has set it. Separately, the handler branch for `msg.what == 1` clears `mData` when status is 1 and rebuilds the list from the `data` object, but it never resets `nowPage`. After a user pages forward and then re-searches or changes a filter, the next load-more probably continues from the stale page number instead of page 2.

The simplest fix is to initialize `isfull` to false at declaration. I also reset `nowPage` to 1 at the top of that handler branch, before the status check, so it is reset even when the status is not 1. I could reset the page counter at every call site that triggers this request instead, but the handler is the single point where a first-page result arrives, so resetting there covers every caller. The same pattern appears in the interview, manager and collect screens and should be fixed there as well. A test should do a search, load more, search again, then load more, and check that the request asks for page 2. It should also open the screen and trigger load-more before any data arrives, and confirm there is no crash.